The create-service-request screen misbehaves in several ways. Some invalid pairs of consent ID and Newgen case ID get through when one is missing and the other is empty. The logged token-launch request carries the OAuth key values. A metadata parse failure still sends a partial create-case request. The "abstraction enabled" error leaves the screen open. A device token that keeps being rejected with E12301 refetches and retries forever. Each failure should stop cleanly on the error page. The log should leave out those keys. The token refresh should be tried only once.

The ID validation has a gap. Its first two checks reject only when both consentId and NewgenCaseId are null, or when both are non-null and empty. A pair like consentId null with NewgenCaseId "" passes both checks and goes on with no usable identifier. I'll collapse the two checks into one: treat null and empty the same, and reject when neither ID has a value. The comment says exactly one may be used, so the check that rejects both being non-empty still has to apply. I'll confirm that check stays in place after this one and is not affected.

In getDeviceToken the log model records the launch request by converting all intent extras to JSON. That includes the values under Constants.OAUTH_KEY and Constants.OAUTH_ENCRYPTION_KEY, which don't belong in a log record. The intent has to keep them because the token activity needs them. So I'll convert the extras, drop those two keys from the JSON object only, and store that object as the request. I'm assuming convertExtrasToJson returns a fresh JsonObject, so removing keys leaves the intent's extras alone. That is worth a quick check.

lrsCreateCaseRequest catches a metadata parse failure, opens the error page, and then returns the half-built request. The caller sends it anyway. So the user sees an error while a case without metadata is still created. The builder should finish the activity and return null on failure, and the caller should test for null, hide the loader and return without calling repository.lrsCreateCase. I could instead rethrow and let the caller's catch handle it. But that catch opens a second, generic error page and doesn't finish, so returning null is cleaner and keeps the one specific message.

When initSdkResponse.isAbstractionEnabled() is true, the code hides the loader and shows the error page but, unlike the other failures, doesn't finish. That leaves this screen in the back stack with nothing left to do. Adding finish() there matches the rest of the flow. The comment saying this case is the exception needs rewording.

The E12301 branch in onResponse sets isDeviceTokenRetry and calls deviceToken(), which comes back to case creation. If the backend keeps rejecting the token, this loops with no limit. I'll add a per-activity boolean, deviceTokenRetried, and check it before the retry. I'll set it when the retry starts, so a second E12301 falls through to the normal error handling. I won't reuse isDeviceTokenRetry, because its job is to route the token result to case creation instead of the eligibility check. It may be reset along the way, so it can't also act as a counter. The new flag is never reset, so each activity instance gets exactly one refresh, which is what I want.

Tests should cover these cases. Every null/empty combination of the two IDs with no value on either side must land on "Consent or new gen case invalid", while a single non-empty ID passes. The logged GetTokenActivity request must lack both OAuth keys while the intent still has them. A malformed lrsMetaData must produce no create-case call, one error page, and a finished activity. Abstraction enabled must finish the activity. Two E12301 responses in a row must trigger exactly one deviceToken() call and then the error page.